In the ask list screen, a failed "load more" request currently hides the whole list and shows the empty placeholder, which wipes out rows the user was already reading. Both a failed load-more and a non-200 load-more also leave the page counter advanced, so the next attempt skips a page. Separately, paging keeps asking for more after the list already holds every item. A failed load-more should simply close the footer and let the user retry the same page, and paging should stop once all items are loaded.

Right now onLoadMore increments startPage before checking anything, and the request callback handles failure unevenly. In the non-200 branch, load-more only calls finishLoadMore, but the page stays advanced. In onError, isLoadMore is never checked: askRv and topShopLayout are hidden and askDefaultLayout is shown no matter what, so a network blip while paging blanks the visible list. onError also never closes the refresh or load-more indicators, so the spinner probably stays stuck.

I want onError to mirror the non-200 branch. It should always call finishRefresh. For load-more it should decrement startPage and call finishLoadMore. Only a first load should swap in the placeholder. I will add the same startPage decrement to the non-200 load-more path. Rolling the counter back is simpler than moving the increment after the request, because onLoadMore's no-more-data check already runs after the increment, and I would rather not reorder that flow.

The stop condition is off by one. With answerList.size() > totalMax, a list holding exactly totalMax rows still triggers another request. It should be >=, and the totalMax doc comment should say "reaches". The inline comment in onLoadMore is still accurate for both of its examples. Tests should pin down four things: a failed load-more keeps the list visible and leaves startPage where it was before the attempt; a failed first load shows the placeholder; both failure paths end the loading indicators; and size == totalMax finishes with no more data and makes no request.